The device manager calls the BLE library through short, unclear method names such as `Z()`, `f()` and `c()`. It also contains an explicit outer-instance `m.super()` call in the GATT callback's constructor. This does not read or build cleanly against the library's public API. The calls should use the library's named methods, so the class compiles and stays maintainable while behaving the same.

Today the write path ends by calling `writeRequest.Z()` when a split is wanted and then `writeRequest.f()`. The notification setup calls `enableNotifications(...).f()`. The data callback reads the payload three times through `data.c()`. These names are not the BleManager library's documented methods. They map onto `split()`, `enqueue()` and `getValue()`, which is what the surrounding logic already implies. The `GattCallback` constructor also starts with `m.super()`, a qualified superclass call that the Java source does not need. It can simply go, leaving the constructor to store `m`.

I am only swapping names, so the behaviour should stay the same. The write is split when chosen and always enqueued. Notifications are enqueued after the callback is registered. Received bytes are logged, null-checked, handed to `dataHandler.write`, and update `lastActivityTime` unless the write is interrupted. I could cache `getValue()` in a local variable, but I'll keep the three calls to match the existing shape. I still need to check that `GattCallback` compiles without the explicit super call given its superclass. A test should confirm that notified data reaches the handler and refreshes the activity time.